The load-more scroll listener in the contribution day list is hard to read. Its flag name suggests "is scrolling" but actually records whether the last scroll moved down. The comment above the load check also claims the last row must be fully in view, which is not what the check does. Make the name and comment describe the real behaviour, without changing how loading works.

The anonymous RecyclerView.OnScrollListener keeps a boolean, isScroll. onScrolled sets it to true when dy is greater than zero and to false otherwise. In onScrollStateChanged, once the state becomes SCROLL_STATE_IDLE, it compares findLastVisibleItemPosition with totalItemCount minus one. If that matches and the flag is set, it calls getData(totalItemCount, 20, null). So the flag means "the most recent scroll event moved down", not "a scroll is happening", and the name misleads readers. The comment also says "fully in view". findLastVisibleItemPosition counts partly visible items, so the text overstates the condition. If the check really needed a fully visible last row, findLastCompletelyVisibleItemPosition would be the call to use.

I only want to fix the naming and the documentation, not the behaviour. So I am renaming the field to scrolledDown at its declaration, its two assignments and its use in the condition, and changing the comment to say "in view". The other comments on the offset and on upward scrolls already match the code. The flag is local to the anonymous class, so nothing else needs updating. Any test should confirm the behaviour is unchanged: a load fires only after a downward scroll ends at the last item, with the current item count as the offset.